The popup-menu widget classes and their methods have meaningless single-letter names like `d`, `g`, `a()`, `b()` and `c()`. Because of this, every menu in the app and the number-picker grid are hard to read and easy to misuse. Callers should use descriptive names for the menu, its items and their accessors, with no change in behaviour.

The number-picker adapter's getView pulls each entry's title, icon and click listener from picker.actionList by calling b(), c() and d() on the item class d. The only way to know which getter is which is to read that class. The same single-letter surface appears wherever a quick-action menu is built. The popup class g uses b() to dismiss, a(item) to add, and c()/d() to show and lay out. Item setters are overloaded a(...) for drawable, string and listener, which makes call sites ambiguous to read.

I'm renaming the two widget classes to QuickAction and QuickActionItem. Their methods become getTitle/getIcon/getOnClickListener, setTitle/setIcon/setOnClickListener, and addItem/dismiss/show/layout. Renaming in place beats adding wrapper methods, because wrappers would leave both vocabularies alive. Every user needs updating: the adapter, NumberPicker's actionList type and its loop, BaseListActivity.getNoteFolderEditAction, and the moreMenu methods in DiaryEdit, TemplateListView and DiaryListView. I should search for any other importer of the old classes. I also need to check that show() is still called before layout() everywhere. A build plus a quick tap on a picker cell, confirming e_num gets the title, covers it.